Trades break on some cards and terminals. Chip data longer than 256 bytes makes the swipe fail instead of reaching onDidSwiper. A terminal FID length byte above nine is misread. When the serial-number step fails, the trade keeps going after reporting the error, and a failed send to the device is only logged. Every card should be read in full, and each failure should end the trade with one error callback.

When TradeCommand reads the chip TLV response, it copies it into a fixed 256-byte tlvbuff. A longer response does not fit that buffer, so System.arraycopy throws before TLVUtil.decodingTLV ever runs. Sizing the buffer from response.length is simpler than picking a larger fixed size, and it covers any length the reader returns. The FID length at positions 4–6 is a hex byte, but Integer.parseInt reads it as decimal. It needs radix 16. The g_ic_map put also belongs inside the try, so that a substring that runs short goes to returnError rather than throwing. In the serial-number handler, the failure branch calls returnError but does not return, so the code probably carries on to the next step. I'll return right there. A send that throws IOException should report 0x5006 through onDidResponse and clear currentOp, so callers are not left waiting.

In the tests, I'll add a DF01 tag with a 250-byte value (length form 81FA) and expect it intact in onDidSwiper. I'll also set an empty term.serial and expect exactly "onDidResponse 5005 5", followed by no further callback within two seconds.